The countdown text view keeps rescheduling its once-a-second tick even after it leaves the screen. That keeps the view, and the screen it belongs to, alive and wastes work. It should stop ticking while detached and resume if it comes back with a countdown still running.

Right now run() ends by calling postDelayed(this, 1*1000). Each call to run() ticks both countdowns down by one second and queues the next tick, so the loop goes on forever once it starts. Nothing removes the pending callback when the view is detached. The queued Runnable is the view itself, so it holds a reference to the view and, through it, probably to the whole screen. The simplest fix is to tie the loop to the window lifecycle. In onDetachedFromWindow I call removeCallbacks(this). In onAttachedToWindow, if the run flag says a countdown is still active, I repost the tick after a second. I call removeCallbacks first so a re-attach never queues a second loop, which would tick twice per second.

I keep the existing run flag as the source of truth and don't add separate state. One consequence is that time spent detached isn't counted, because the countdown pauses rather than catching up. If wall-clock accuracy matters, that needs a look. A test should check that detaching leaves no pending callback. It should also check that re-attaching with run set resumes exactly one tick per second, and that re-attaching with run unset posts nothing.